The Robolectric tests that start MainActivity and expect the main screen wait for a fixed ten settles before checking that MainFragment is current. When the splash and guest login take longer, these tests fail, even though the app is working correctly. They should wait until the main screen is really there, up to a real-time limit, so they stop failing at random.

Right now the small-video test calls settle(10) and then asserts that Router.currentFragment() is MainFragment. That is a fixed budget. Whether the splash has handed over to the main screen within it depends on how quickly the guest login and the other steps finish, so a slow run breaks the assertion. The mine test already deals with this by looping settle(1) until MainFragment appears or a 20-second wall-clock deadline passes. I'm turning that loop into a shared TestServer.settleUntil that takes a condition, and using it here and in the main-tabs, start-flow and task-pages tests.

I'm keeping the assertTrue that follows the wait here and in the start-flow and task-pages tests. If the deadline runs out, settleUntil just returns, and the assertion still reports the failure clearly. Later waits in this test, such as settle after the push intent, can stay fixed for now. The mine test's second loop, which waits for the coin text, also moves to settleUntil with its own fresh 20-second window, where before it shared an extended deadline.